OCSPChecker carries dead code. It has an import nothing uses, a CertStatus array that is allocated per request and never read, and extension-conversion locals (oid, isCritical, extensionValue) that are declared but never used. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the per-certificate request loop, after sendRequest, the code allocates `temp` as a one-element CertStatus array. It then assigns st[i] straight from checkResponse(...)[0], so `temp` is never touched. Likewise, the method that builds the com.ibm.security.x509.Extension output array declares `oid`, `isCritical` and `extensionValue` before iterating inputExtensionList. The loop body probably works on the values directly, but I still need to check that none of these three names is assigned or read further down. If any is, removing the declaration would break compilation rather than silently change behaviour. Once they are gone, the ObjectIdentifier import appears to have no other user in the file.

I'm removing these rather than wiring them into the logic, because nothing suggests they were meant to carry state. No other code changes. A clean compile plus the existing OCSP checker tests should show that behaviour is unchanged, with no new test needed.